Removing a session record and dismissing a session are crossed in the quest data layer. The "remove session record" action, which should only mark the session completed, deletes the row. "Dismiss", which should delete it, only marks it completed. Flows that rely on a finished session staying in place with completed set then break. Each action should do its own job.

In QuestDao's constructor, setStringStatementAlt is bound to SharedSqlStatement kind 10 and setStringStatement to kind 12. The field comments say kind 10 is the UPDATE that sets completed = 1 by session_id and kind 12 is the DELETE by session_id. SetStringTask probably routes its kind 0 (removeSessionRecord) through setStringStatement and its kind 1 (dismiss) through setStringStatementAlt. With the current bindings, removeSessionRecord deletes the row and dismiss only flags it. I will swap the two kinds in the constructor so that setStringStatement runs kind 10 and setStringStatementAlt runs kind 12. I will also rewrite both field comments so each names its SQL and the SetStringTask kind that uses it.

I could instead swap which field SetStringTask reads, or change the SQL behind kinds 10 and 12 in SharedSqlStatement. Changing the SQL would affect every other user of those kinds. Rebinding the fields in the DAO keeps the fix local. I still need to confirm in SharedSqlStatement that kind 10 really is the UPDATE and kind 12 the DELETE, and look for any other callers of the two fields. updateStatsStatement stays on kind 11, and the other statements keep their kinds.

A test should pin down both outcomes. After removeSessionRecord, the row still exists with completed = 1. After dismiss, the row is gone.